The row inside this step's content is built through layout helpers with unclear short names such as d0.b_2, d0.u0_2, d0.h_2, d0.z0_2 and d0.k0_2, and its row policy is typed as d0.w0. A reader can't tell that these mean padding, a row measure policy, an arrangement, a fixed-width spacer or a weight modifier. The same names appear across the other reminder and card screens. I want these layout references written with their real Compose foundation layout names, so the screen code can be read and reviewed. What the screen renders and how it behaves should not change at all.

Today the step content lays out a row with 16 of padding on every side and vertically centered children. It holds an icon tinted with successColor or warningColor depending on enabled, then a 12-wide spacer, then the text with a weight of 1.0 and fill true, and a chevron only when the step is disabled. All of that is correct. The trouble is that every layout call goes through names like d0.b_2.j, d0.u0_2.a, d0.h_2.a, d0.z0_2.i and new d0.k0_2(1.0f, true). The comments have to explain what these calls do, because the names don't say it.

I plan to swap each reference for its named counterpart in androidx.compose.foundation.layout. That means PaddingKt.j and PaddingKt.c, RowKt.a returning a RowMeasurePolicy, Arrangement.a, SizeKt.i, and LayoutWeightElement for the weight. I'll keep the same arguments, flags and ordering, including the 48 changed mask and the weight check that runs before the element is built. Adding wrapper functions would only add another layer of names, and a type alias would still hide what the call is. Referring directly to the library names is the smallest and clearest step.

This is only worthwhile if it is done the same way everywhere. So ReminderCard, ReminderCard2 and CardContent get the same treatment, including ColumnScope, ColumnKt with ColumnMeasurePolicy, FillElement and LazyItemScope. Other files probably still use the old d0 names and need a look. I'm leaving non-layout references such as a1.u0_2, s3_2 and e0.a_2 alone for now. A test should pin down that nothing visible changes. That covers the 16 padding, the 12 spacer, the text filling the width left over so the chevron sits at the row's end, the chevron showing only when disabled, and the icon color following enabled.